Converting an ISO week number to a date gives the wrong Monday, one week late, whenever 1 January falls on a Tuesday, Wednesday or Thursday. Week one should start on the Monday of the week holding the year's first Thursday, even when that Monday is in late December.

The method sets the calendar to 1 January of year y and reads the day of week, where Sunday is 1 and Monday is 2. It then always moves forward to the first Monday on or after 1 January: the "dow <= 2" test adds nothing for Sunday or Monday and adds seven for any later day. That rule is wrong for ISO weeks. Week one is the week holding the first Thursday, so when the year starts on a Tuesday, Wednesday or Thursday, its Monday falls one to three days before 1 January. The current code skips ahead to the following Monday, so every week in those years comes out seven days late.

The fix is to widen the threshold to Thursday, "dow <= 5". Tuesday, Wednesday and Thursday then give negative offsets of -1, -2 and -3, which land in the previous December. Friday and Saturday still add seven and land on 4 and 3 January, Sunday adds nothing and lands on 2 January, and Monday stays at zero. This is a one-token change to the existing arithmetic rather than a separate branch. Because c.add rolls the date back across the year boundary, the string returned by getCompleteDateString should carry the earlier year and month, but that still needs a check. Tests should pin week one for a year starting on each weekday, especially Tuesday, Wednesday and Thursday (for example, 2020 starts on a Wednesday, so week one is 30 December 2019). They should also check a later week to confirm the (w-1)*7 step.